The card-game screens are being given descriptive field and method names, and BlackjackTest still reaches fields by reflection under their old names. Those lookups stop resolving after the rename, so the test has to follow the new names and keep exercising the same hands and table phases.

BlackjackTest reads game state reflectively through Host.field and Host.set using string names. Two of those names are the old, unclear ones. The cards helper pulls each hand's card array from GameStats as "slots7B". The push scenario forces the CardGame phase by setting "counter" to 52. The screens now use tableState for the phase field: BlackjackScreen switches on CardGame.tableState, moves to 51, and handles 52 as a case. Once the fields are renamed, these string lookups no longer find anything, so the tests break at runtime, not at compile time.

My fix is to update the two strings to "cards" and "tableState". The values and assertions stay the same. I'm not adding aliases or a fallback lookup, because the test should follow the real names. Host.counter() in the until check is a helper name, and I'd probably need to look at whether it still reads the renamed field. Any other reflective strings in this test, such as "hands", "betState", "coinFace" and "bestCards", also need a check against the renamed classes. The push test should still show bestCards[0] as 5 and still reach state 53.